The names in AssetInfoLoader make it hard to read. The constructor parameter, the varargs argument of doInBackground, the stream local, the caught exceptions and the onPostExecute parameter all carry long, generated-looking names such as paramArrayOfAssetFileDescriptor and localInputStream. They should get short, meaningful names so the class is easier to maintain and review. Behaviour must stay exactly the same.

The class stores a TrackInfoListener. In doInBackground it returns null when the descriptor array is null, empty or has a null first element. Otherwise it opens an input stream from the first descriptor and passes it to readTags. It returns null on IOException. In a finally block it closes the stream if it is non-null, closes the descriptor, and swallows any IOException from either close. onPostExecute forwards the result to the listener when one is set. None of this logic needs to change. The only problem is naming: prefixes like param and local, and type-derived names, bury the intent. I'll rename them to listener, descriptors, in, e and info.

Naming the constructor parameter listener shadows the field of the same name. So the assignment must become this.listener = listener. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The catch variables are all named e. That is fine because each lives in its own scope, and the inner catch inside finally does not overlap the outer try's catch. These are all locals or parameters, so no callers elsewhere should need edits. A quick compile check is the main test. Any existing tests of early-return-on-null, IOException-to-null and listener forwarding should pass unchanged.